The Kotshi JSON adapters, ExtraMetaSkuInformation's included, extend a base class named `b_2` that gets imported from the unclear `rj` and `qi` packages. Nobody reading the code can tell what it is. They should extend Kotshi's own named adapter base instead, so the intent is obvious and the code is easier to maintain.

Right now KotshiExtraMetaSkuInformationJsonAdapter subclasses `rj.b_2`. It passes the display name "KotshiJsonAdapter(ExtraMetaSkuInformation)" to the constructor and reads the string fields title, textColor, iconUrl and bgColor through its options. Other adapters do the same: Span, StoreDetails, ReferralConfig, the LazyPay requests and responses, and ListingResponse. GrabSdkConfig is the odd one, since it imports `qi.b_2`. From its constructor argument, `b_2` looks like a named-adapter base, but the name says nothing about that, and two packages offering the same base is confusing. I'll point every adapter at `se.ansman.kotshi.NamedJsonAdapter` and keep each name string and body as it is, so behaviour should not change.

This only works if `NamedJsonAdapter` takes the name as a constructor argument the way `b_2` does. That needs a check, and so do any remaining users of `rj.b_2` and `qi.b_2` in files I haven't touched yet. KotshiPillionDisplayStateJsonAdapter passes no type argument to its base, so I'll look at whether it still compiles. A round-trip test for ExtraMetaSkuInformation should check that all four fields survive, and that the adapter's toString still reports the same name.